Sizes built from viewport dimensions currently need explicit float casts, even though viewport widths and heights are whole pixel counts. The watermark filter should build its size straight from the viewport's integer width and height, matching a pixel-based size, while watermark placement stays exactly the same.

In both render and renderToFramebuffer, WatermarkFilter casts viewport.getWidth() and viewport.getHeight() to float before building a Size for updateVertices. That cast exists only because Size is built from floats. The viewport already gives integer pixels, so the casts are noise and lead to float comparisons of values that are really whole numbers. I am moving Size to integer dimensions in its own file, which is probably the cleanest fix. Keeping a float Size with an extra int overload would leave two ways to build the same thing.

The risk is inside updateVertices. Any ratio computed there from the size's width and height could quietly become integer division once the fields are ints. That code, and every other Size caller, still needs a look, with a float cast at each division. A test should render into a non-square viewport, for example wider than tall, and check that the watermark vertex coordinates match the float-based results.